Submitting a truck listing reports success even when the server rejects it. Only a thrown exception counts as failure, so users see "successfully submitted" when nothing was saved. The form text is encoded with the default charset, which can garble non-Latin descriptions. The number-of-owners field can be left blank. Cancelling the camera leaves an empty placeholder image behind. The fragment also keeps its context after its view is destroyed. Users should see an error and be able to retry when the server refuses the listing, and these gaps should be closed.

Right now the submit task builds a DefaultHttpClient inside the try, posts a UrlEncodedFormEntity, calls execute and drops the returned response. It sets sRes to "true" whenever execute returns. A 4xx or 5xx from sell_process.php still counts as success. onPostExecute then dismisses the dialog and always shows the "successfully submitted and will appear after approval" toast. That message is the main user-facing problem. The user believes the listing is queued, so they never retry.

I'll keep the response from execute and read its status line. Only a 2xx sets "true"; anything else sets "false". I don't need the body, but I'll still call consumeContent on the entity when it is non-null so the connection is released properly. I'm also moving the HttpClient out of the try so that a finally block can shut down its connection manager on every path, including the exception paths. In onPostExecute, any value other than "true" shows an error toast and returns before the success toast. I'll compare with "true".equals(sResponse) so a null result also counts as failure. The bare catch(Exception) still leaves sRes as whatever it was initialised to, which I should check. The null-safe comparison covers the case where it is null.

The entity has no explicit charset today. HttpClient probably falls back to ISO-8859-1, which garbles non-Latin description or location text. I'll pass "UTF-8" explicitly. Whether the PHP side decodes UTF-8 cleanly probably needs a look. It is still the sensible default for Android input.

The camera branch of onActivityResult has a gap. With EXTRA_OUTPUT, an image URI is created before the camera launches. When the user cancels, that entry stays in the content provider as an empty placeholder. Before the existing RESULT_OK handling, I'll delete imageUri through the content resolver when the result isn't OK. I'll guard against a null imageUri, because the URI may not have been set if the launch failed. On success the existing path is unchanged.

Two smaller items. The validation routine checks location, registered-at, kms, year, colour and tax status, but never txtNoOfOwners. A listing can go out with that field blank, so I'll add a hasText check alongside the others. The fragment also keeps cApplicationContext after its view is gone. I'll override onDestroyView to call super and null it. Any code that uses cApplicationContext after that point, such as an async callback finishing late, needs checking for null. I'd rather find those than leave the reference alive.

Tests should cover the following. A stub server returning 200, and one returning 201, should both produce the success toast. Returning 500 or 403 should produce the error toast and no success message. A network exception should also produce the error toast. A description with non-ASCII characters should arrive intact as UTF-8 on the server. An empty owners field should make validation return false. Cancelling the camera should delete the pre-created URI without touching other images, while a successful capture keeps its image.